The spikes tile-entity renderer calls the last parameter of its render method `damagePercent`. The parameter is not a percentage. It is the block-breaking stage: negative means a normal render, and a non-negative value indexes the crack-overlay texture array. The name misleads anyone who reads or changes the breaking-pass logic, and it could push someone to scale or clamp it like a percentage. The parameter should have a name that matches what it holds. Rendering behaviour must stay exactly as it is.

In `func_180535_a`, the last int decides whether this is the block-breaking pass. When it is non-negative, it indexes `field_178460_a` to bind the crack overlay, switches to matrix mode 5890, pushes the matrix and translates it by 0.0625. After the first draw it keeps the overlay bound instead of rebinding `spikeTexture`. At the end it pops the matrix under the same `>= 0` condition. Every use treats the value as a stage index or a sentinel, never as a percentage. So `damagePercent` is simply the wrong name, and `destroyStage` says what it is.

I am only renaming. All four uses and the comment that refers to the parameter move to the new name together. The comparisons stay exactly `>= 0` and `< 0`, so behaviour cannot shift. That matters most for the push and the pop, which have to keep using identical conditions or the texture matrix stack is left unbalanced after a breaking frame. I am not adding bounds checks or other cleanup, because that would change behaviour in what should be a readability fix. This matches the other parameter and field renames going in alongside it, such as `age`, `result`, `crateBlock` and `stack`, which are also purely cosmetic.

The method keeps its name and parameter types, so callers that pass the argument by position are unaffected. The file should still compile with no stray reference to the old name. For testing, the check is behavioural equivalence. A normal render (negative stage) should look the same as before. A breaking render at any stage should show the cracks on both the base and the spikes, and the texture matrix depth should be the same before and after each breaking frame.